The orderbook screen uses its own item decoration and its own way of updating quote rows, separate from the other lists in the app. Orderbook lists should use the shared list divider and the shared item binding so they look and behave like the rest, with one path to maintain.

Today BaseOrderbookFragment adds an OrderbookItemDecoration in addDecoration. When the new group list has the same size as the current items, it goes through each index and calls setTransactionItem on the QuoteItemViewModel already at that adapter position. Otherwise it replaces the list and resets the offset. Both the decoration and the setter are specific to the orderbook. Other lists are being moved onto shared pieces; the CoinInfoAdapter, for example, now builds ItemAdapter6 with its default constructor. So I use the common ListDividerDecoration and call bindTo(item) on each existing view model instead of adding more orderbook-only code.

addDecoration stays open, so subclasses that override it are unaffected. The same-size in-place path and the replacement path keep their current structure. What still needs checking is that bindTo on QuoteItemViewModel updates everything setTransactionItem did, and that no other caller still uses the old decoration or setter. A test should confirm that a same-size update rebinds existing rows in place with the new values, and that the list gets exactly one divider decoration.